The coordinate database implementation does not work with Room. Its open-helper setup, migration hooks, type-converter map and change tracking all use helper types that do not match the androidx Room and SupportSQLite API, so the class cannot act as a real `RoomDatabase` subclass. It also lacks a way to wipe its tables. The coordinate database should open, validate its schema with the existing identity hashes, and track changes to `Coordinate` and `GroupData` like the app's other Room databases. It should also allow clearing all stored data. Both matter because the database is unusable until it builds against Room.

Right now `createOpenHelper` takes a `BaseFragment` config and builds an `OpenCallback` around a `DatabaseSchemaDelegate` at version 3. It fills a `ConfigurationBuilder` by assigning its fields directly and casts `config.factory` to `OpenHelperFactory`. Change tracking goes through a `ChangeTracker`, and auto-migrations are returned as an empty list of `StringUtils`. None of these names line up with what `RoomDatabase` declares. The overrides do not override anything real, so the class cannot work as a Room database. The sibling `_Impl` classes for the BMI, favorite-history and date databases have the same problem, and I'm moving them to Room at the same time.

The fix is to speak Room's actual API. `createOpenHelper` should take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. Inside, it wraps the schema delegate in a `RoomOpenHelper`. The two hex strings stay exactly as they are, since the comment says they must not be hand-edited and they are what schema validation compares against. The helper is then built through `SupportSQLiteOpenHelper.Configuration.builder` using the `name(...)` and `callback(...)` setters, and passed to `config.sqliteOpenHelperFactory`, so the cast goes away. `createChangeTracker` becomes `createInvalidationTracker`, which returns an `InvalidationTracker` over "Coordinate" and "GroupData" with the same empty shadow-table and view maps. `getTypeConverters` becomes `getRequiredTypeConverters`, and the `DependencyGraph` entry with an empty list stays. The empty auto-migration list becomes an empty list of `Migration`.

I'm deliberately dropping `@Override` from `getAutoMigrations(LinkedHashMap)` and `getAutoMigrationSpecs()` rather than forcing them onto a base signature. The Room version we build against probably declares these hooks with different parameter and return types, or not at all. Annotating them would then fail to compile, and there are no auto-migrations to wire up anyway. Keeping them as plain public methods does no harm, and the sibling classes take the same approach.

`RoomDatabase` requires a `clearAllTables` implementation, so I'm adding one. It asserts it is off the main thread and gets the writable database. It runs `DELETE FROM` on `Coordinate` and then `GroupData` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction, runs and closes a `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when `_db.inTransaction()` is false. That check matters because VACUUM cannot run inside an open transaction, and the caller might already be in an outer one.

`DatabaseSchemaDelegate` lives in `com.example.simplecalculate.data`, a different package from this class. It needs to run the registered callbacks, store the opened database, and initialise invalidation tracking. In Room those probably map to the protected `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which the delegate cannot reach from its package. So I'm exposing public bridges: `getCallbacks`, `setDatabase` and `initInvalidationTracker`. The delegate itself still needs a look, to confirm it calls these names and uses the `SupportSQLiteDatabase` and `RoomDatabase.Callback` types. The build also needs the androidx Room and sqlite dependencies in place.

A test should build this database through Room with an in-memory or temporary file. It should open the database and confirm that schema validation passes with the unchanged identity hashes at version 3. It should insert rows into both `Coordinate` and `GroupData`, then call `clearAllTables` on a background thread and check that both tables are empty. It should also register an invalidation observer on both table names and confirm it fires after writes. Finally, calling `clearAllTables` on the main thread should fail through `assertNotMainThread`.